The payment order model's fields are misnamed. The field called `orderId` actually carries the game server id. `notifyUrl` carries the merchant's own order number (`out_orderid` / `out_trade_no`). `channel` carries text that ends up as the pay result's tips. `status` carries the value that ends up as the pay result's exchange.

Anyone reading the payment screens has to trace every getter back to know what is really being sent. That makes mistakes in request building easy.

The model's names should match what each value means. The parceled layout and every request sent to the server should stay exactly the same.

Today `OrderInfo` holds seven values: amount, `orderId`, goodsName, `notifyUrl`, extra, `channel` and `status`. It writes and reads them in that order in `writeToParcel` and in the Parcel constructor. None of the names describes how the values are used.

- The SDK entry point fills `orderId` from `getServerId()`, `channel` from `serverName`, `status` from `gameGold`, and `notifyUrl` from `roleName`.
- The payment fragments then send `getOrderId()` as `server_id`/`serverid` and `getNotifyUrl()` as `out_orderid`/`out_trade_no`.
- `PayFragment` also seeds the initial `PayResult` order id from `getNotifyUrl()`. It copies `getChannel()` into `setTips` and `getStatus()` into `setExchange`.

The cause is purely naming, so the fix is a rename to `serverId`, `outOrderId`, `tips` and `exchange`, with matching accessors.

I considered adding new, correctly named accessors next to the old ones so callers could move over gradually. That would leave two names for one value and keep the confusion alive. The callers I know of are `SDK7477`, `PayFragment` and `PayH5Fragment`, so I'd rather update them all together. Other callers of the old getters and setters are worth a search before finishing.

The part that needs care is the Parcel layout. The comment on `writeToParcel` insists the write order match the read order. The `tips` field is declared after the constructor but is still the sixth parceled value. I'll keep the slot order and types identical: double, five strings, one int. I'll only rename and update both comments.

Since `OrderInfo` is probably parceled between components in one process, keeping the layout means nothing else has to change. The request keys stay as they are, so the server sees the same parameters. The value fed into `outOrderId` at the entry point is `roleName`. Whether that source is right still needs a separate look, and I'm not touching it here.

A test should build an `OrderInfo` with a distinct value in every field. It should round-trip the object through a `Parcel` and check that each getter returns its own value. That catches any accidental swap of the sixth value or the trailing int.

A second check should build the request maps in `PayFragment` and `PayH5Fragment` from a known order. It should assert that `server_id`/`serverid` carry the server id and `out_orderid`/`out_trade_no` carry the out order id. It should also confirm that the `PayResult` tips and exchange come from `getTips()` and `getExchange()`.